The template presenter is hard to read and maintain because its reactive code uses unclear short names: the class b0, the callback type g_2, and methods like D5, W1 and p1. Nobody can tell at a glance what loading titles or the template list does, and IDE navigation and documentation lookups don't help. The code should use the reactive library's ordinary public API names so it reads like normal RxJava code. The classes around it in the project need the same treatment. Behaviour must not change: cached titles and first-page lists still show first, and network refreshes still update them.

Right now the presenter imports b0, d0, e0 and g_2 from g.a. It subscribes to the repository's titles with D5, passing two g_2 callbacks. The first stores the titles in SPCacheUtil under TEMPLATE_TITLES. The second ignores the error, because the comment says the cached titles stay on screen. In loadListData, when cursor is 0, it builds a b0 through p1 with an e0 whose subscribe receives a d0 emitter. It reads the cached list for TEMPLATE_LIST plus the id, then subscribes to loadLayoutList. On success it completes the emitter and writes the fresh JSON back to the cache. Per the comment, the first page can emit twice: once from cache, then from the network if they differ. For later cursors it returns loadLayoutList with a W1 side-effect callback. I can't tell what any of these names mean without reading the library. That is the whole problem.

My plan is to rename in place and not restructure anything. From how each is used, the mapping is clear. b0 is Observable, e0 is ObservableOnSubscribe, d0 is ObservableEmitter, and g_2 is Consumer. D5 is the two-argument subscribe, W1 is doOnNext, and p1 is create. I considered rewriting the first-page path in a more idiomatic style, for example concatenating a cache source with a network source. I'm not doing that here. It would risk changing the emit-twice and complete-on-network semantics the comment describes. A readability pass should keep behaviour identical, so I keep the manual emitter and the inner subscription as they are.

The edge cases stay as the current code handles them. When no cache exists, the cache branch is skipped and only the network result is emitted. The error consumer in the titles path still swallows failures. Later cursors still run their side effect before handing items downstream. Because loadListData's return type moves from b0 to Observable, every caller's declared types need to follow. The same renaming has to happen in the other classes that use these names, such as the recycle, paster and video media views. That includes related helper names like TimeUtils, ToastUtils, EventBus and kotlin.Pair. The build also needs the io.reactivex artifacts on the classpath; I still need to check the dependency setup.

For tests, the key point is that the module compiles and behaves exactly as before. With a cached first page and a differing network response, loadListData(id, 0) should emit the cached item, then the network item, then complete. The cache entry should then hold the network JSON. With no cache, only the network item should arrive. A nonzero cursor should pass repository items through unchanged after the side effect. A titles request that errors should leave the stored TEMPLATE_TITLES untouched.